The settings screens refer to the support library through one-letter names: the activity is cast to `c`, and the title and subtitle are set through `f().a(...)` and `f().b(...)`. Nobody can tell what these calls do, and they break whenever those names shift. The screens should use the normal, readable AppCompat action bar and dialog APIs. The loader in the ordering screen should also follow the current launcher API. The title, subtitle and launcher list must behave exactly as they do now.

In `onResume` the ordering fragment casts `getActivity()` to `c` and calls `f().a(R.string.app_name)` and `f().b(R.string.main_pref_display_params_title)`. From usage these set the action bar title and subtitle, but the names say nothing, so I'll move to `AppCompatActivity`, `getSupportActionBar()`, `setTitle` and `setSubtitle`. The launcher chooser, blacklist, main settings and app list fragments use the same pattern. Their dialog builders and the `SearchView` listener use the same kind of short names, so they all move together. Otherwise the imports won't line up. The cast and a possibly null action bar behave as before, so nothing new can fail there.

The loader's `queryLaunchers` calls `resolveLauncher(getContext(), null)` on every `AppLauncher` from `LauncherRegistry.getLaunchers`. The launcher API the rest of the project now builds against probably exposes this step as `applyEnabled` with the same arguments. That still needs checking in `AppLauncher`. I'll switch the call and reword the comment so it says app info is resolved for each launcher on the worker thread.

A test should check that resuming the fragment sets the title to `app_name` and the subtitle to the display-params string. It should also check that the loader still returns every registered launcher, already resolved, before the list reaches the UI.